On a slow network, a user can open a course detail screen and tap like, collect or share before the course detail has loaded. Those taps should do nothing: no collection record and no share popup built from missing data. Today they probably act on empty state or crash.

The education detail activity wires its like (tv_edu_zan), collect (tv_edu_collect) and share (iv_edu_detail_share) controls when the view is created. The course's fields are only filled in once the first reply arrives, so a tap before then probably sends a collect request with an empty id or opens a share popup without a title or URL. The same gap looks likely in the vod, live, famous and news detail screens, so I want one consistent rule: each handler returns early until the detail is loaded. Disabling the views would also work, but it means restoring state in many places. A single "loaded" check inside each handler is simpler and easier to reason about.

For the test, I hold back only the first IO reply, which is the detail request, with a TestScheduler hook. I log in first, so the block comes from the missing data and not from a login redirect. Then I tap all three controls and assert that no collections entry exists for uid 1, type 4, pid 1 and that no popup window was shown.